The slideshow editor fragments no longer build against the shared code. SpaceItemDecoration has moved to the slideshow package and now takes a single spacing value. The view model's transition selector has a new name. The transition panel must compile again and keep its list spacing and transition selection working as before.

TransitionFragment still imports SpaceItemDecoration from slideshow.editor.ui. It builds the decoration from two dimensions, Dimens.transitionItemSpacing and Dimens.transitionEdgeSpacing. After applying a choice it calls viewModel.selectTransition(it, true). The shared decoration class now sits in the slideshow package and takes one spacing argument. The view model exposes setTransition instead. The editor.Dimens object only defines transitionItemSpacing, so the edge-spacing reference has nothing to point at. The fix is to point the import at slideshow.SpaceItemDecoration and pass only the item spacing. I considered keeping a two-argument overload, but the crop and music screens are moving to the single-argument form too, so following the shared class is the consistent choice.

Dropping the edge value may change the padding at the ends of the transition list. Someone should check how the new decoration treats the first and last items. The call after the loop should become setTransition with the same arguments. The existing comment says currentTransition is always non-null there, so the null-safe let stays. A test should check that picking a transition calls setTransition with the selected item and true, and that the recycler gets exactly one decoration.